Panzer physics and tuning numbers are scattered as bare literals across the simulation, collision code, pilot API and renderer. Examples are the tank's 6-by-8 footprint, its mass, collision forces, arena diameter, scan interval, projectile speeds and pilot timeout. Changing one value means hunting down every copy. It also risks the hit-testing, collision handling and drawing falling out of agreement. Each of these values should be defined once and shared.

In MotionTargetPanzer, the crossing-point checks accept a hit only when the left distance lies within [-6, 0] and the front distance within [-8, 0], allowing FLOATING_POINT_PRECISION of tolerance. The 6 and 8 are written inline. The renderer scales the panzer texture by the same 6, and the collision code also carries its own mass, force and arena numbers. None of these copies is tied to the others. If the tank's breadth changed in one place and not here, hit detection would silently disagree with what is drawn. I'm putting the two dimensions into the shared Constants class as PANZER_BREADTH and PANZER_LENGTH, next to the other tuning values. I'm not adding per-instance fields on Panzer, because every panzer has the same size.

The comparisons stay exactly as they are, including the strict inequalities and the tolerance on both ends, so behaviour is unchanged. The comments that mention 6 and 8 remain accurate for now. The renderer needs to import Constants, and it still has to divide in floating point. A test should pin a crossing exactly at -breadth and at -length, which must be accepted, and one just beyond the tolerance, which must be rejected with Double.MAX_VALUE.